Saving the downloaded certification types goes through the store context under a field name that the other store code no longer uses, so this save path is out of step with the rest of the store access. It needs to write through the same box store as everything else, so synced types land in the store that the loaders and StartupConfig read.

Today CertificationTypeSaveTask runs in two passes. With kind 0 it calls runInTx on repository.store.database and passes a fresh copy of itself with kind 1. With kind 1 it converts the items through TestDataMapper.toEntities and puts them into the CertificationTypeEntity box in one call. The other store classes (StoreLoadTask, QuestionStore, SearchIndexDao, and StartupConfig before it delegated) all reach the object store through StoreContext.boxStore. So the reference to `database` is the odd one out. It probably no longer compiles once StoreContext exposes only boxStore.

The fix is to point both the transaction and the box lookup at store.boxStore. I am keeping the self-reposting kind scheme rather than switching to a lambda inside runInTx the way SearchIndexDao does. That keeps this change small and keeps syncCertificationTypes, which builds the task with kind 0, unchanged. Nothing else in the task needs to move. A test should run syncCertificationTypes against a store and check that loadCertificationTypes then returns the saved types. It should also check that an empty fetch leaves the stored types untouched.